The mute-list dialog calls library methods through short, meaningless names: `b()` on the lifecycle provider, and `n0` and `g` on the list adapter. Nobody reading it can tell what those calls do without digging into the libraries. The same problem runs across many dialogs, fragments and activities. The calls should use the libraries' real, readable method names, with no change in behaviour.

In this dialog, two request chains bind to the fragment's lifecycle through `getRxLifecycle().b()`. Other files in the project already spell that as `getRxLifecycle().bindToLifecycle()`, so `b()` is almost certainly the same operation: it ties the subscription to the dialog's lifecycle. When the mute-list page loads, the code calls `adapter.n0(list)` if `totalCount == 1` and `adapter.g(list)` otherwise. Elsewhere the adapter's readable `addData` appears for exactly the appending role, where `n0` replaces the rows. So I'm renaming rather than redesigning. The replace branch, the `checkDisableLoadMoreIfNotFullPage` call and the load-more handling stay as they are.

I'm not touching the odd `totalCount == 1` condition or the `DrawableUtils.loadMoreTransformer()` reference. Changing either would alter behaviour and belongs in its own task. The same renames are needed across the other screens too, plus a few cases of `h`/`a` used for compose/subscribe. All of them should be done together so no short aliases are left behind. I still need to check that the library versions in the build expose these readable names. After the rename, the project should compile and the mute list should still refresh and paginate exactly as it does now.